Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 33, 31, 28 and 26. That makes each gate hard to read and easy to mistype, and lint flags them. The checks should use the named `Build.VERSION_CODES` constants, with every gate behaving exactly as it does today.

In this fragment, the receiver setup for the "READ_ALL" and "READ_ALL_LOCAL" broadcasts registers both with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`, and uses the plain overload otherwise. The comment above it already says "API 33", so the number is right, but the branch only makes sense if you know that 33 means Tiramisu. The same pattern repeats elsewhere: 31 in the trampoline and PendingIntent helpers, 28 in `ApiLevels`, 26 for notification channels, and 33 in the parcelable lookup and the parking receiver.

I am swapping each literal for its constant: `TIRAMISU` for 33, `S` for 31, `P` for 28, `O` for 26. I keep the `>=` comparisons and branch bodies untouched, so the only risk is choosing the wrong constant. The constants are compile-time ints with the same values, so behaviour cannot change. No new test is needed. A lint run plus a check of each constant's value is enough, and I still need to look through the remaining files for other bare SDK numbers.